Resource loading in Sprite can return a partly filled byte buffer. The single read call on the resource stream does not always fill the array sized from available(), so the tail of the data stays zero. Resources should load completely every time, so sprite data is never silently corrupted.

Right now Sprite opens the resource via "o".getClass().getResourceAsStream, sizes a byte array from stream.available(), and calls stream.read(bytes) once. InputStream.read may legally return fewer bytes than asked, and the return value is ignored, so on some implementations the buffer ends up partly zero. That array then goes into a ByteArrayInputStream for further processing, so short reads turn into corrupted sprite data rather than an error. Wrapping the stream in DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That exception lands in the existing catch, which returns null, so truncation is reported instead of passed along. I'm choosing readFully over a hand-written read loop because it is standard, short, and sets the buffer-filling contract explicitly.

The available() sizing assumption stays as it is, and so does the missing-resource path, where a null stream still ends in the catch. ConfigLoader has the same single-read pattern and gets the same fix. Other loaders probably need a check too. A test should feed a stream that returns data in small chunks and confirm the bytes arrive complete.